The camera-check tests for the front camera and the flash light still assert that an ad banner view is added to `ad_banner_layout`, and they run the activity through an extra pause/resume cycle to trigger it. Those checks do not belong in tests about camera results. The two tests should only verify the tracker result and the flash toggling behaviour.

Today `frontCameraStoresTheTrackersAnswer` and `flashLightPassesOnOnThenOffAndFailsWithoutAFlashMode` build their activity with setup().pause().resume(). They then assert that the view found by `R.id.ad_banner_layout` has exactly one child. The pause/resume appears to exist only so the banner gets attached before the count is checked. This ties two camera tests to ad behaviour that has nothing to do with what they are named for. I want these tests to cover only the camera logic. Whether the banner gets attached should probably be checked in one dedicated test, if the project wants that checked at all.

For the front camera test, nothing else uses a controller, so I replace the build chain with Robolectric.setupActivity and drop the banner assertion. The flash test still needs the `ActivityController` later, so I keep buildActivity(...).setup() and remove only pause().resume() and the banner assertion. The remaining assertions need to still pass without the extra lifecycle step. These are the cancelled result code and the stored status 0 for the front camera, and the `ic_lightbulb_on` drawable after a click for the flash. Once nothing in the file uses the `ViewGroup` import, it may become unused, which needs a look.